The parenting and pregnancy tests only pass because they force an unusually tall screen. On that screen the whole parenting home page lays out at once, so the tests can find and tap cards that a real user on a normal phone would only reach by scrolling. They also press buttons directly whether or not they are on screen. Both can hide layout and visibility bugs. The pregnancy tests should run on the default screen size and behave like a user: scroll to what they need, tap only what is visible, and check the text that is actually shown.

PregnancyJobTest has a class-level `@Config(qualifiers = "w360dp-h1600dp")` and borrows `find`, `shows` and `tap` from ParentingJobsTest. Those helpers search the decor view tree. With a 1600dp-tall window, the parenting home RecyclerView binds every card, so "The halfway scan" and the "Weight" tool are always in the tree. The weight record screen is driven by checking `btn_start`'s visibility flag and calling `performClick()` on it directly. A view can report VISIBLE while sitting off screen or under something else, so these checks say little about what a user can reach.

Once the tall qualifier goes, the RecyclerView only binds what fits on a default screen. A plain tree search then misses anything further down. It would also make `assertNull(find(home, "The first scan"))` pass for the wrong reason, because the item would be missing only because it was never laid out. So the tests have to scroll. ParentingJobsTest is getting a `scrollTo` and a `lookMain`, and AppDriver is gaining shared `find`, `look`, `tapText`, `shown`, `tap` and `idle`. I'll switch the static imports to those. I could keep a tall screen for this class alone, but that would leave it unlike ParentingJobsTest and keep hiding the problem.

In `pregnancy`, I'll wait until `lookMain(main)` reports a text containing "20 weeks 0 days". Then I'll `scrollTo` the halfway scan and assert it is found. For the absent first scan I'll also use `scrollTo`, which should only come back null after searching the whole list. That gives the negative assertion real meaning, though I should check that `scrollTo` really runs to the end before giving up. I have to scroll to "Weight" before `tapText`, because the tool row is probably below the fold. On the records screen I'll wait until `AppDriver.shown(decor, R.id.btn_start)` is non-null and tap that view through `AppDriver.tap`, instead of trusting the visibility flag. Saving goes through `tapText(add, ...)` with the `str_save` string. The final BMI check becomes `assertTrue(look(records).contains("20.2"))`, so it asserts on what is shown rather than on what exists somewhere in the tree. I'm also sprinkling `look`/`lookMain` calls at each step. Their return values are mostly ignored there, so they act as snapshots of the screen at that moment, which helps when a step fails.

`babies` gets the same treatment. It waits for the "assist" card text built with `str_new_parent_assist_format` for Leo, rather than any "Leo" text. A bare "Leo" could match something other than the card the test taps next. It then taps that exact string and checks the baby id on the opened page as before.

After clicking `parent_tab` I'm adding `AppDriver.idle()`, marked as temporary until main_tab lands. The tab switch probably needs the main looper drained before the home content starts loading. The comment records that this is a stopgap, so it gets removed later.

ParentingJobsTest has to gain `scrollTo` and `lookMain` and drop its tall-screen config in step, or these imports won't resolve. With both classes converted, the test should establish several things on a default-sized screen: off-screen cards can be reached by scrolling, cards that should be absent stay absent after a full scroll, buttons are tapped only once actually shown, and the BMI of the saved weight appears as visible text.